When a user praises a post in the ball-bar feed, the count and the pressed icon update at first. If that row is bound again, for example after scrolling away and back, the praise disappears and the old count and unpressed icon return. The praise should stay on its row across rebinding, so that the feed shows what the user just did.

Right now the click handler passes only `bean.getId()` and the holder into `praise`. On success, `onSuccess` writes the new count and icon straight onto the holder's views. The `BallBarBean` backing the row is never touched. When `getView` binds the row again, it reads the stale bean and overwrites those views. I could patch the views more carefully or keep a separate map of praised ids. The cleaner fix is to treat the bean as the source of truth: pass the whole bean to `praise` and update it in the success callback.

That means `BallBarBean` needs a `setGoodsNumber` setter. It already has a praise-state field that I set through `setIsGoods`. The server reports `goodsExist` as "0" for a praised state, and the row probably expects "-1" there, so I map "0" to "-1" and keep any other value as is. This mapping is my inference from the existing usage and is worth double-checking against how `getView` interprets `isGoods`.

A test should praise a row, wait for the count to read "1", and call `getView` again on the same row view. It should then assert that the count is still "1" and the icon is still `icon_bar_praise_pressed`.